Two push problems. A notification tapped while the app is in the background opens the main screen, but only the message type and id get there. The jump subtype and URL are lost, so those messages can't reach the right screen or web page. On OPPO phones, startup never registers for push at all. No registration id reaches the server, so those users get no pushes. Both paths should work like the other makers and the foreground case.

In `notNullEvent`, the foreground branch navigates straight away with all four values. The background branch builds an Intent for `MainActivity` and puts only `messageType` and `messageTypeID` (capital ID) on it. The subtype and url are dropped before `MainActivity` does its later routing through `toSwitch`. The fix is to carry both as extras on that same Intent. I would rather not route from `PushUtils` directly in the background, because the main screen has to come up first anyway. `MainActivity` probably needs a look so it reads the two new keys and passes them to `toSwitch`. Either value can be null for plain messages, so the reading side has to tolerate missing extras. I'll update the Javadoc so it no longer says these values are lost.

`filterBrandInit` compares the maker name ignoring case. Its OPPO branch is an empty comment, so OPPO registration only ever runs from `oppoRegistIdSuccessEvent`, and that only on a nonzero result code. Nothing starts it in the first place. I'll call `registOPPO(pushCallback)` in that branch, so the existing handler becomes a retry instead of the only entry point. That retry could repeat while the code stays nonzero, which is worth keeping in mind.

Tests should pin down three things. First, under an OPPO manufacturer, logging in stores a registration id on the user, and opening the main screen sends it to the server. Second, a notification tapped in the background goes through the main screen and lands on the screen its type, id and subtype point to. Third, the HUAWEI foreground path keeps opening its screen at once.